The search-user Dagger component, along with several sibling components, refers to Gson through the type `com.google.gson.e` and wraps its scoped bindings with `dagger.internal.d.a`. Those names are unclear and probably do not match the public Gson and Dagger runtime APIs the project builds against, so these components likely fail to compile or link. The component should use the real Gson type and Dagger's standard scoping helper. The model, service, view and presenter bindings should keep their current wiring and their once-per-component scoping.

Today `DaggerSearchUserComponent` declares `gsonProvider` as a `Provider<com.google.gson.e>`. Its nested `GsonProvider` implements that same type and returns `appComponent.f()` through `Preconditions.checkNotNull`. Four bindings are wrapped in `dagger.internal.d.a(...)`: `searchUserModel`, `searchUserService`, `searchUserCache` and `searchUserPresenter`. The wrapping implies they are meant to be memoized per component. I don't know where `e` and `d.a` come from. What matters is that the rest of the file already uses ordinary Dagger names like `Preconditions`, `MembersInjectors.noOp()` and `Provider`. The standard libraries expose `com.google.gson.Gson` and `dagger.internal.DoubleCheck.provider`, so the odd names are probably the cause of the build problem.

The fix is a direct rename. I'll change the field type, the `GsonProvider` declaration and its `get()` return type to `com.google.gson.Gson`. Each `d.a` call becomes `DoubleCheck.provider`, with the factory arguments left exactly as they are. Initialization order stays the same, because `searchUserService` depends on `searchUserModel` already being assigned. I'm leaving the other unclear names alone, such as `com.jess.arms.b.f` and `com.jess.arms.a.a.a_2`. They may resolve fine within the project, and renaming them goes beyond this task. Whether `appComponent.f()` actually returns a `Gson` needs a check on the app component interface. If it doesn't, the `get()` override won't type-check.

The same edit has to go into the sibling components that follow this pattern: the named-detail, named-composition-list and phone-info components. Other generated components probably need it too, and I should search the project for any remaining `com.google.gson.e` and `dagger.internal.d.a` uses. The core test is that the project compiles. Beyond that, a useful check builds the component and confirms that repeated `get()` calls on the presenter and model providers return the same instance, since that is the scoping `DoubleCheck.provider` should keep.